Several list screens repeat the same failure-handling block whenever a page request fails. It rolls back the page counter and stops the pull-to-refresh or load-more spinner. The copies already differ, so behaviour can drift between screens. Failure handling should come from one place per screen and act the same on every screen.

In ShopsortActivity, a request can fail in two ways: the server answers with a non-success result, or onError fires. Both paths copy the same logic. If page is 1, the code calls srsortSmartRefreshLayout.finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so a failed load-more can be retried on that page. NearbyShopActivity and XiaoLiangActivity repeat this pattern. MerchantDetailsActivity's onError has already drifted. It decrements page when page > 1 and then finishes both refresh and load-more, whatever operation was running.

I'll move the branch into a private helper in each activity and call it from both failure paths. A shared base-class method would remove more duplication. But ShopsortActivity names its refresh layout differently and each screen keeps its own page field, so a per-activity helper is the smaller step. In MerchantDetailsActivity this changes behaviour: onError finishes only the operation that was running. The toasts before the call stay the same. A test should check two cases. A failure on page 1 finishes the refresh and leaves page at 1. A failure on a later page decrements page and finishes only load-more.